The personal card adapter no longer builds. Several shared pieces it depends on are being reshaped across the project. The large-count formatter is no longer a Context extension. The image browser's entry point has a new name. The timeline's start time is no longer held as the long value that the date formatter expects. The adapter needs to be brought in line so the app compiles again. The cards must look and behave exactly as before: the same post, favorite and fan counts, the same "last session" subtitle, and the QR code and badge still opening in the image browser when tapped.

Right now the card pager adapter calls `context.formatCountWan(...)` for the post, favorite and fan counts on card type 6. It opens the image browser through `ImageBrowerActivity.launcher(...)` from both the QR icon and the badge image. It passes `lastTimeAxis.startTime` straight into `TimeFormatter.formatDateLabel`. All three of these stop compiling once the shared code moves. The count helper becomes a plain function, `formatLargeCount(context, n)`, imported from the same extension package. The activity's companion entry becomes `launch`. The start time on the timeline entry is probably no longer a Long, so the date formatter needs an explicit `toLong()`. The history adapter is moving the same way, with `start_time.toLong()`, `launchForResult`, and the toast call no longer being an extension. So this is a coordinated rename and not a local fix.

I'm keeping each edit mechanical and not changing behaviour. The six-card `when` stays as it is. So does the `takeIf { appUid == myUid } ?: threadNumSee` choice between the owner's own thread count and the visible one. One subtlety stays untouched: if the owner's `threadNum` is null, the elvis still falls through to `threadNumSee`. I could add a local wrapper that keeps the old extension-style call, but that would hide the new shared signature. It would also drift from the other adapters that are calling `formatLargeCount(context, ...)` directly.

The `toLong()` conversion needs care. If `startTime` is now an Int or a Double, the conversion is lossless or truncating. If it is a String, a malformed value would throw at bind time, and I should check which type the timeline model actually uses. I also have to confirm the unit is still what `formatDateLabel` expects, whether seconds or milliseconds. A silent unit change would produce plausible but wrong dates. The null path, where `lastTimeAxis` is null and the subtitle falls back to `getViewString`, is unaffected.

Beyond this file, every other caller of `formatCountWan`, `launcher` and `startForResult` needs the same update, and I still need to search for them. A test should pin down several things. It should check that the three count labels render the same strings as before for small and large numbers. It should check that the subtitle shows the same date label for a known start time. It should also confirm that tapping `iconThree` and `badgeImage` launches the image browser with `qrCode` and `qrCodeUrl` respectively.